The app crashes when Android recreates an open bottom sheet after a rotation, a configuration change or a process restore. This happens with the temporary list sheet and several others, because the system cannot rebuild a fragment that only accepts constructor arguments. A recreated sheet should close quietly instead of crashing, since the callbacks, adapter and data its caller passed in are gone.

Today `TempListBSDF` takes a required title, adapter, suspend `task` and `onDone` callback through its constructor. When the FragmentManager restores a dialog fragment, it builds the fragment through a no-argument constructor, and this class has none, so restoring it fails. The same pattern exists in `ViewCategoryBSDF`, `ReplyPostBSDF`, `PostEditorBSDF` and `DetailNewsBSDF`, so I am fixing them together. Passing this state through a Bundle is not realistic: lambdas, a live RecyclerView adapter and a database handle cannot be serialized. Moving each caller to fragment results or a shared ViewModel would be a much larger refactor.

So I will give every constructor parameter an inert default: an empty string, an empty `ConcatAdapter`, a task that returns 0, and a no-op `onDone`. Once every parameter has a default, Kotlin also emits a no-argument constructor. A recreated instance would be an empty shell, so in `onCreate` I dismiss it whenever `savedInstanceState` is non-null. In `DetailNewsBSDF`, the dismiss goes after the existing `setStyle` call. `ViewCategoryBSDF` needs `historyDatabase` to become nullable, so its uses need safe calls. I still need to check that every other access in that class is handled. A test should open each sheet, rotate the device or turn on "don't keep activities", and confirm that the app does not crash and the sheet is gone after recreation. Normal opening from callers must still work.